When the share screen is restored from saved state that holds no share data (for example, the fetch had not finished before the state was saved), it shows nothing and never fetches. Restoring should reuse saved data when it exists and load fresh data otherwise, so the screen is never left empty.

In onActivityCreated, any non-null savedInstanceState makes me call viewModel.setShareData with whatever is stored under "share_data", and only a null bundle leads to viewModel.loadShareData. The bundle can exist while "share_data" is absent or was saved as null, probably because the request was still in flight when the state was saved. In that case setShareData gets null and nothing ever triggers a load. The doc comment even admits that the restored data "may be null".

The fix is to also check that getSerializable("share_data") is not null before taking the restore path, and to fall through to loadShareData otherwise. I'll read the key twice rather than add a local, which keeps the change small. I considered having the view model treat null as a cue to load, but that would change what setShareData means for any other callers, so I'm keeping the decision here. I'll also update the doc comment to match. A test should restore the fragment from a bundle without "share_data" and check that loadShareData is called, then restore from a bundle with the data and check that no fetch happens.